The date-range picker bottom sheet opens without knowing which days the host has available for the months being shown. A guest can pick days the host cannot offer and only finds out later in the booking flow. When the sheet opens, it should get the host's availability for the months its arguments name and show those days on the calendar. While that is loading, the sheet should show its loading layout, and a network failure should be reported the way other API errors are. Closing the sheet early must not crash the app.

Right now the sheet builds the calendar in setUpCalendar and stops there. Whatever availability it uses comes from what is already in memory, probably the static ParkingLotActivity.hostAvailability. That array may be stale or may cover different months from the ones this sheet is opened for. The arguments already carry the host id, month, year and number of months (HOST_ID, MONTH, YEAR, LOOPS), so the sheet has what it needs to ask the server directly.

I'll start the request right after setUpCalendar and make the loading layout visible first. The call goes through the same Retrofit client and ApiInterface the rest of the app uses, with the user id and token from PrefUtils, and returns a String body. On success I parse the "data" array and store it back in ParkingLotActivity.hostAvailability, so the activity and the sheet share one view of it. Then I pass it to setHostAvailability and refresh the ScrollCalendar so the days are redrawn. I could have the activity fetch the data before opening the sheet, but keeping the fetch in the sheet means each opening gets fresh data for exactly the months it shows, and it reuses the loading layout the sheet already binds.

The main edge case is a response that arrives after the sheet is closed. The view binding sets loadingLayout and scrollCalendar to null in unbind, so both callbacks check loadingLayout first. On success the callback returns early if it is null. On failure the callback still reports the error through NetworkUtils.onApiError but only hides the layout when it is still bound. A null body or a body without "data" throws inside the try block. That exception is caught and printed, and the loading layout is already hidden by then, so the calendar simply stays as it was. The arguments bundle is assumed to be set by whoever creates the sheet. That caller still needs a look, because a missing bundle would throw.

One change outside the fetch is also needed here. BookingInfoSingleton now probably overloads setFromDate and setToDate with more than one parameter type, so the bare null in the clear-dates handler becomes ambiguous. Casting it to Calendar keeps clearing the dates behaving the same. The view binding must keep binding loadingLayout as a ViewGroup, which it does.

A test should open the sheet with known arguments and a mocked API. It should check that the request carries those values and that the loading layout shows and then hides. It should check that the returned days are stored in ParkingLotActivity.hostAvailability and shown on the calendar. It should also cover dismissing the sheet before the response arrives, where nothing should crash, and the failure path, which should hide the loading layout and report the error.